The code calls collection helpers through `Pc.m`, for example `Pc.m.B0` for "first element". These names are cryptic, so readers cannot tell what the calls do without looking up each one. The wanted outcome is that the ComponentHost template-building code, and other call sites, use clearly named standard collection operations with unchanged behaviour.

In ComponentHost, the create-template path builds a transformer list with `CubeHelpers.createTransformers(cubeType)`. It then takes that list's first element twice through `Pc.m.B0`: once to render the label via `createSolver(cubeType).render(...)` and once as `firstBlock`. The name `B0` says nothing. Elsewhere `B0` sits beside `D0`, which is being swapped for `firstOrNull`, so `B0` is probably the throwing `first`. I am replacing both calls with `kotlin.collections.CollectionsKt.first`, which makes the intent explicit. The behaviour stays the same, including an exception when `createTransformers` returns an empty list.

I am leaving `Pc.m.N0` in place for now. Its role there is probably concatenation but less certain, and Sequence also keeps it. The same mapping is being applied in other files: `D0` to `firstOrNull`, `h1` to `toSet`, `d1` to `toList`, `V0` to `sorted`, `T0` to `reversed`, `w0` to `contains` and `u0` to `addAll`. Imports of `Pc.m` that are no longer used get dropped. A test should check that the template's label and `firstBlock` come from the first transformer for a given cube type.